The side navigation view holder no longer matches the updated login manager and pause session monitor APIs. Other screens have already moved over. The login tap and the settings icon's visibility need to keep working against the current APIs so that the app builds and the sign-in flow behaves as before.

Today, tapping `login_layout` calls `loginManager.setLoggedIn(false)`, then `pauseSessionMonitor().bind(glbApplication)` and `setMode(1)`, and then dispatches `LoginScreenEvent`. The settings icon is shown only when `loginManager.isEmpty` is false. Those members belong to the older vocabulary. Other callers such as `ChartSettingsViewModel` now ask `loginManager.isPreview()` where they used to ask `isGuest()`. So this holder should use the same predicate, so that every screen agrees on when settings are available. I am mapping each call onto its counterpart: `setSignUpMode(false)`, `trackAccountState(glbApplication)` and `addFlags(1)`. I am not adding compatibility shims under the old names, because that would leave two vocabularies in the codebase.

The ordering stays exactly as it is: login manager first, then the monitor, then the flag, then the event dispatch. The comment above the click handler depends on that order. One thing still needs a look. `addFlags(1)` probably ORs into existing state rather than replacing it as `setMode(1)` did, and repeated taps should not accumulate anything unwanted. The visibility check still runs only once. A test should pin down three things: the call order on a click before `LoginScreenEvent` reaches listeners, that the icon is gone when `isPreview` is true, and that it is visible otherwise.